ChosenComponentHandler still takes the old TaskExecutor type, while the components around it now share a ListeningScheduledExecutorService. Callers that build it should pass the same shared executor they give the other loaders and processors, so the handler can be wired up like its peers.

Right now ChosenComponentHandler stores a TaskExecutor and receives one through its constructor. In its handling path it asks store.loadChosenComponent for a ListenableFuture, passing the package name and component id. It then hands that future and the executor to dataSource.chainFuture. AppListLoader and BlurDetectionProcessor now hold a ListeningScheduledExecutorService instead. Leaving this handler on TaskExecutor would force callers to keep a separate executor type just for it.

I'll change the field and the constructor parameter to ListeningScheduledExecutorService. The local copy of the field before the chaining call changes type too. ResourceHub's method that takes this executor type is probably chain rather than chainFuture, so I switch to that call. I still need to check that chain gives the same result as chainFuture did.

Every site that constructs this handler needs updating to pass the shared executor. The order of arguments to loadChosenComponent stays as it is. A test should check that the future returned is the one chained from the store's result on the injected executor.